Switching between the Home, Home-school and Mine tabs on the main screen throws each tab away: coming back rebuilds its view and reloads its data, so the user loses where they were and waits on the network again. Each tab should come back as the user left it. The home page must still stop its guide reading when the user leaves it.

Right now the tab switch in MainActivity_new detaches the outgoing fragment and attaches the incoming one, the way a tab host does. That pause is what stops the home page's guide reading, but it also destroys the view, so every return rebuilds it and reloads its data. I'll hide and show the fragments instead, so views and data stay. A hidden fragment is not paused, though, so I'll call onPause on the outgoing tab myself to keep the home page stopping its guide reading. This is a direct call, so I'll need to check that each tab's onPause copes with being called outside the normal lifecycle.

Hidden tabs still get resumed whenever the activity resumes, for example on the way back from ClassManagerActivity. HomeSchoolFragment's onResume calls getData(false), which asks again for whatever page currentPage holds. After a load-more, that probably appends that page's classes again. Having it call onRefresh reloads from page 1 instead. In the test, shownTab has to check isHidden rather than isDetached. I'll pin down two things. The home tab still shows its class and reading star after a round trip through the other tabs. The home-school list is loaded past its first page and the activity is paused and resumed, after which it should show exactly page 1 again with no class listed twice.